After a smart card PUK unblock where the new PIN fails the keyguard password check, the screen shows the "not matching" message but does not go back to asking for the PUK. The user should be able to re-enter the PUK and choose a new PIN, without the container unlocking.

In KnoxKeyguardUCMPinView, the branch that rejects the new PIN against the stored keyguard password sets the heading to kg_ucm_password_not_matching and does nothing else. The step state machine stays where the unblock flow left it, so the next entry is probably not read as a PUK, and the user cannot retry. The fix is to call mStateMachine.reset() right after that message. That starts the flow again at PUK entry, and the reset is limited to this branch so the other error branches keep their handling.

A test should set a container password that differs from the new PIN, leave one PIN try, and enter a wrong PIN to reach the PUK prompt. It then enters the PUK and the new PIN twice, waits for the not-matching heading, and enters the PUK again. It should check that the heading becomes "Enter a new PIN" and that the keyguard stays locked.